When the change-password request finishes while the settings screen is in the background, the result is effectively lost. The wait dialog is left on screen, and the user never sees whether the password was changed. The screen should hold that result and act on it as soon as the user comes back to it, the same as if it had arrived while the screen was visible.

The receiver is registered in onCreate and unregistered in onDestroy, so it also gets the "CambiarPassword" broadcast while the fragment is paused. In that state onReceive skips the dismiss, because it only calls dialogWait.dismiss() when isResumed(), and dismissing a DialogFragment after state is saved can throw. It then goes straight on to process "CambiarPassword.Resultado" with the screen not resumed. What that processing does with the UI still needs checking. Either way, the wait dialog is never closed, and once the result has been handled it is not delivered again. So the guard avoids the crash but leaves the screen stuck.

Rather than adding more per-call isResumed checks throughout the result handling, I'll defer the whole broadcast. If onReceive runs while the fragment is not resumed, it stores the intent in a field and returns. onResume then clears the field before replaying it through receiver.onReceive. Clearing first means the replay can't loop or run twice, and by then isResumed() is true, so the existing dismiss check passes. Only the latest result is kept, which is enough for a single password request. I'm applying the same pattern to the other screens that wait on service broadcasts (login, registration, and the main activity with a queue), so they behave consistently. A test should deliver the result while paused, resume, and assert that the dialog is dismissed and the result is handled exactly once.